When the call center service is undeployed, the single-thread scheduled pool created during startup for agent presence handling is never shut down. Its thread lingers after undeploy, which can leak threads across redeploys and keep presence timers running against a service that is gone. Undeploy should stop this pool along with the other executors.

During startup, the service builds a local ScheduledExecutorService with Executors.newScheduledThreadPool(1, getThreadFactory()) and passes it to AgentPresenceManager. The service's only reference is a local variable that shadows the scheduler field, besides the one handed to AgentPresenceManager, so no field of the service retains it after startup. The undeploy path shuts down executorService and the scheduler field, then calls taskScheduler::shutdownNow through IOUtils.closeQuietly. It never reaches the presence pool, and that pool's thread stays alive.

I'll keep a reference to the pool in a new field, presenceScheduler, assigned right after it is created. In the undeploy path I'll call shutdown() on it next to scheduler.shutdown(), guarded by a null check, because undeploy can probably run even when startup never got that far. I'm using shutdown() rather than shutdownNow() to match how the neighbouring executors are handled. Per the existing comment, in-flight work may keep running after this method returns and is not interrupted. I'm not renaming the shadowing local, which keeps the change small. A test should start and then undeploy the service, and assert that the presence pool reports isShutdown. It should also check that undeploying without a completed startup does not throw.